From the search screen, tapping an artist or album in the results does not open that artist's or album's page as it should. The screen's callbacks are wired one position off. Artists should open the artist page and albums the album page, each with the tapped item, so search leads to the right pages.

Right now SearchListContent takes its callbacks in the order onOpenPlayer, onOpenArtist, onOpenAlbum, onOpenPlaylist, and keeps onOpenArtist and onOpenAlbum as typed Function1 handlers. The screen passes its callbacks in this order: the 9th slot is the route's SearchReturnHandler, and the 10th and 11th carry the route's RouteLinkHandler 6 and 7. Those two open the artist and the album, even though the screen names them onOpenAlbum and onOpenPlaylist. Because the class has no slot for the return handler, each of the 9th to 11th handlers lands one parameter off. onOpenArtist probably receives the return handler, and onOpenAlbum probably receives the artist opener, so a tapped album likely opens an artist page.

I'll add an untyped onReturn slot after onOpenPlayer and drop the trailing onOpenPlaylist placeholder, which keeps the parameter count the same. Renaming the handlers to match the screen's misleading names would only spread the confusion. Instead I'll record the true slot mapping in the KDoc. The call sites that build this class still need a look to confirm they pass arguments by position in this order. A test should check that opening an artist item calls the artist opener, that opening an album item calls the album opener, each with that item, and that the return handler is never called.